The navigation history in ViewServices sits under the name "remotes", and so does its getter, getRemotes(). It holds back/forward blame positions, not remotes, so callers read as though they deal with git remotes. Give it a name that matches what it is, everywhere it is used.

ViewServices keeps a NavigationHistory in a field called remotes. The constructor parameter and the accessor getRemotes() carry the same name. That object backs the back and forward actions and the blame navigation. RepositoryModel already exposes it as getHistory() and has to forward to services.getRemotes(), so the misnaming is local to this class and spreads to whatever copies the name. I'll rename the field, the parameter and the accessor to history/getHistory() so they match RepositoryModel. Keeping getRemotes() as a deprecated alias would only prolong the confusion, and this is an internal class, so a clean rename is better.

Every caller of getRemotes() has to move with it. That means RepositoryModel, RepositoryView's BACK/FORWARD bindings, and the blame test. The remotes fields in BackAction, ForwardAction and the history jump action get renamed too, so nothing still implies remotes. Behaviour does not change. The existing back/forward blame test, rewritten against getHistory(), should still pass with the same expected sequence.